The grid view is hard to read and maintain because it leans on several unclear dependencies. Its event-handler annotation, the type it stores for disposables, its colour and drawable helpers, and its own scroller utility all have opaque names that nobody can trace. The neighbouring grid classes, such as the date bar and the guide activity, are moving to the standard libraries the project already uses. The grid view should do the same. Its bus handlers must keep receiving events, and its scrolling, divider colours and shadow drawable must look and behave exactly as before.

Right now GridView marks its bus handlers with an annotation imported as m8.h_2. There are eight of them, among them channelEventsImageReturned, loadProgramView, onChannelSelected, requestGridViewDateChange, updateRecordView and updateReminderView. It stores a disposable typed as r8.a_2 and resolves the on-now divider colours and the channel shadow through z.a_2.d_2.a and z.a_2.c_2.b. It builds its scroller from a project-local OverScroller in ui.customview.util, passing the context, mAccelerateDecelerateInterpolator and a literal false. What those names actually are is unclear from the names themselves. That is the problem: nobody reading the class can tell what it depends on.

The other grid classes point the way. GridDateBar already resolves colours and drawables through ContextCompat, subscribes with Otto's Subscribe and uses the platform android.widget.OverScroller. TvGuideActivity holds a CompositeDisposable and also uses Otto's Subscribe. I could add a small wrapper of our own around these helpers, but that just brings back an opaque layer. Matching the neighbours is simpler and keeps the grid package consistent. So I switch the handlers to com.squareup.otto.Subscribe, the field and setDisposable to io.reactivex.disposables.CompositeDisposable, and the colour and drawable lookups to ContextCompat.getColor and ContextCompat.getDrawable.

The scroller is the part that needs the most care. The platform constructor I want takes only the context and an interpolator. The old constructor's third boolean argument, false here, has no clear meaning from the call site. I need to check what the local class did with it, probably some flywheel or fling-accumulation setting. Then I can confirm that dropping it leaves mScrollerTask behaving the same. The computeScrollOffset, fling, startScroll and getCurrX/getCurrY calls elsewhere in the class should map onto the platform API, but I still need to look at each one. If the local scroller exposes anything the platform one does not, it has to be replaced there too.

There are other edge cases. ContextCompat.getDrawable returns a plain Drawable, so the BitmapDrawable cast for sDrawableChannelShadow stays, as it does in GridDateBar. The resource has to stay a bitmap or the cast fails at runtime. Otto only delivers to methods that are public and take exactly one argument. All the handlers here already fit that, but the registering bus has to be Otto-based. I still need to check that EPGEventBus registers GridView with an Otto bus. Otherwise every handler silently stops firing, and screens like record and reminder updates would go stale with no error.

Outside this class, whatever calls setDisposable has to pass a CompositeDisposable. TvGuideActivity now holds that type, and the path from it down to the view, probably through the grid fragment, needs checking. Before I delete the local OverScroller from ui.customview.util, I also need to confirm nothing else still imports it. GridDateBar no longer does, but other custom views might.

For tests, the main thing to pin down is that posting each event type on the bus reaches its handler on a registered GridView. For example, an ImageReturned or a RecordEventStatusChanged should trigger an invalidate, and a PowerPopoverClosed should clear mGridClickableGridFocus. A check that the divider paints take the same colours as the resources would catch a wrong lookup. A check that a fling started through mScroller settles at the same final position as before would catch any change from the dropped constructor flag.